The fold-device detection code is hard to read and maintain. Local variables carry meaningless names like `c`, `z`, `invoke` and `invoke2`. The manufacturer dispatch stores its index in a `char` and uses 65535 as the "no match" value. The Oppo and Vivo checks keep a flag that is always false only so they can return it from the catch block. I want the detector cleaned up so a reader can follow it at a glance, with no change in behaviour. Every manufacturer must still map to the same check, and every failure path must still return false.

In the manufacturer dispatch, the lowercased name is switched to a number held in a `char c`. The values are 0 through 5 for honor, huawei, oppo, samsung, vivo and xiaomi, and 65535 for anything else. A second switch on `c` then calls the matching check. The `char` type and the 65535 sentinel make readers wonder whether the type matters. It does not. The default branch comment already says any index outside 0..5 falls through to false. I am changing it to an `int index` with -1 as the sentinel. That keeps every case label and still lands unknown manufacturers in the default branch. I am keeping the two-switch shape rather than collapsing it into one. The narrower change is easier to check against current behaviour.

In `isOppoFoldDevice` and `isVivoFoldDevice`, a `boolean z = false` is never reassigned. It exists only so the catch block can return it. Returning a literal false there says the same thing more plainly. In the Oppo path I am renaming `invoke` and `invoke2` to `manager` and `hasFeature`, after what they hold. The reflective calls, the class and method names, the "oplus.hardware.type.fold" argument, the `instanceof Boolean` guard and the `printStackTrace` calls all stay exactly as they are. Vivo still compares against the exact string "foldable".

The same tidying fits the neighbouring helpers. The Xiaomi posture and display-type readers and the Samsung field read have similar throwaway names. `FoldScreenHelper.isFoldDevice` can return the detector result directly. None of these should change results. A test should mock the manufacturer string and assert the routing: each of the six names, in mixed case, reaches its check, and an unknown name returns false. It should also confirm that the Oppo and Vivo checks return false when the reflected class is missing.